Calling the routine that saves the remote update.xml locally is clumsy: callers must wrap copy options in an explicit array, as the Updater does when it overwrites the local update.xml. Passing copy options directly, with no array, would make such calls shorter and easier to read.

In Updater, after fetching the remote project, the code overwrites the local update.xml by calling remoteProjectFetcher.saveUpdateXmlTo with the target path and a hand-built CopyOption array holding StandardCopyOption.REPLACE_EXISTING. That array is noise. It exists only because the parameter is probably declared as an array rather than as varargs. Turning the parameter into CopyOption varargs lets me pass REPLACE_EXISTING on its own and drop the java.nio.file.CopyOption import from Updater, which then has no other use there.

The fetcher's signature changes in its own file. Any other callers, and any overrides or test doubles of saveUpdateXmlTo, still need a look. Callers that already pass an explicit array keep compiling, because a varargs parameter accepts an array, so the change is source-compatible for them. Implementations with a matching override signature still need updating. A test should confirm that an existing local update.xml really gets replaced when REPLACE_EXISTING is passed.